Fragment tests that host a tab fragment in a bare Robolectric activity can't show the book cards. The cards load images through Picasso, and Picasso's provider is never created under Robolectric. The test host should make Picasso usable so these fragments render and the tests run.

FragmentHost.show builds a plain AppCompatActivity with Robolectric and adds the main screen's greeting views before attaching the fragment. Robolectric does not instantiate the content providers declared in the manifest. Picasso's provider, which sets up the context Picasso uses for its default instance, therefore never runs, and the book cards probably fail when they ask Picasso for an image. Passing a custom Picasso into every card would mean touching production code only to satisfy tests. The simpler fix is to create the provider myself with Robolectric.setupContentProvider(PicassoProvider.class) at the top of show, before the activity is built.

Every test that goes through FragmentHost now gets the provider. Calling it once per show may repeat the setup across tests in a single run, which still needs a look but is probably harmless. I'll also update the class comment to explain the call. In ArchivesFragmentTest, the scroll test should assert that scrollY ends up greater than zero. That proves the section really scrolled into view once the cards render, and not just that the wait condition matched at zero.